The effect video editor screen needs to mix the selected song into an exported video, but the audio-mixing listener only works with the music screen and its media-operation callback. Once the editor finishes its video step, nothing mixes the song in. The mixer should react to the editor's media task finishing successfully and use the editor's own song and video. The mixed file should still be named "test", then the current millis, then "audio.mp4", in external storage. This matters because without it, exports from the effect editor lose their music.

Today AudioMixer implements MediaOperation.Listener and holds a MusicScreen. Mixing starts in startMixing, which does nothing if owner.selectedSong is null. Otherwise it builds an output path in external storage from "test", the current millis and "audio.mp4", and checks that path with NullChecks. It then fills a MediaCommand.Builder whose totalDuration comes from MusicScreen.getProject(owner).duration. Progress is logged through DebugLog, and both failure handlers do nothing. None of this can be reached from the effect editor, which keeps its state in EffectVideoViewModel as mSong and mVideoData.

I want to point the existing mixer at the editor rather than write a second one, because the command itself, which loops the song under the given audio and keeps the video stream as is, can stay the same. The mixer becomes a MediaTask.Listener, and startMixing becomes onSuccess, so the mix runs when the gpuv task completes. Its owner becomes EffectVideoViewModel. The song comes from mSong, and totalDuration comes from mVideoData.duration, since there is no project here and the video sets the length. The helpers change to the ones this side uses: FfmpegLog.debug, StringHelper.newBuilder, Intrinsics.d and FfmpegTask.Builder. The separate not-null check on the song can go, because the early return already covers a null mSong. The empty failure handlers stay as they are.

The main edge case is mVideoData. If it is null when onSuccess fires, reading its duration fails. I still need to check that the activity always sets the video before the task runs. The activity's wiring, and anything else that constructed AudioMixer with a MusicScreen, also needs a look. A test should pin down three things: a null mSong produces no output and no command, totalDuration equals the video's duration, and the output name follows the test, millis, audio.mp4 pattern.